ColumnFragment and several sibling fragments read their arguments through an unexplained field, g_2. The comment on newInstance also cites an unclear call, d1().J(TAG). Both make it hard to tell where funcCode and coverImgUrl come from. The code should use the standard Fragment accessors and plain names, so readers can follow argument handling without guessing. Behaviour should stay the same.

Right now ColumnFragment's setup checks this.g_2 for null and pulls funcCode and coverImgUrl out of it. The field name says nothing. Since newInstance replaces the fragment's arguments with those two keys, g_2 is probably the arguments bundle. I'll read through getArguments() instead, which states the intent and goes through the public API rather than an odd field. The newInstance comment refers to d1().J(TAG), but the body calls getChildFragmentManager().findFragmentByTag(TAG), so the comment should use that name. The null case stays as it is: with no arguments, funcCode and coverImgUrl remain null. I'll keep the repeated getArguments() calls simple rather than caching them, matching HomeColumnFragment and IntelligentFragment.

The same g_2 reads appear in HomeColumnFragment, IntelligentFragment, FundListFragment, LoginWebFragment, InstitutionalFragment, BondDetailFragmentBase, GagsColumnFragment, UsEtfListFragment and ExtraDetailFragment, so they all get the same treatment. IntelligentFragment's b1() becomes getActivity(). ExtraDetailFragment's I and v become getUserVisibleHint() and getParentFragment(). In QidianAnalysis, the LogManager.instance references change to LogManager.INSTANCE, and its comments are updated to the readable names. Other odd names across the project still need a look. A test should check that a fragment built by newInstance ends up with the given funcCode and coverImgUrl, and that one without arguments leaves both null.